The device repository's public names are misleading. The software and hardware version flows exist twice: once with an odd capital "FLow" spelling, and once as plain getters that only forward to those. The flow that emits the checked device's serial number is called deviceStatusFlow, so callers misread what they get. BikeInfoActivity even stores its value in a variable named address. The mutable field set from the device type is called index. Each value should have one correctly spelled name that says what it holds, and every caller should keep working with no change in behavior.

Right now DevicesRepository defines btSoftwareVersionFLow and btHardwareVersionFLow as combine-based flows over the account info and the checked device. It then adds btSoftwareVersionFlow and btHardwareVersionFlow as getters that just return those. The init block uses the "FLow" spellings to decide when to query the device for a missing version. External code such as OtaInfoFlowCollector and BikeInfoActivity uses the "Flow" getters. deviceStatusFlow maps observeCheckedDevice() to serialNumber, and the comment above it already says it is the serial number the OTA query sends as sn. index is written by HomeFragment from deviceType.

I could delete the getters and point every caller at the "FLow" properties. That would keep the misspelling in the public surface. Instead I'll rename the backing properties to the correct spelling and drop the forwarding getters. The public names callers already use stay the same, and the init block switches to the renamed properties. The version flows are still assigned once, not built per access, so the init collectors and external subscribers share the same flow instances as before. deviceStatusFlow becomes serialNumberFlow and stays a getter over the same map. index becomes lineType, which fits its use next to mode (the online type).

Other files must follow. NFCManagerActivity, OtaInfoFlowCollector and BikeInfoActivity use deviceStatusFlow and must switch to serialNumberFlow, and HomeFragment must assign lineType. Any other reader of index or the old names still needs a search before this compiles. A test should confirm that serialNumberFlow emits the checked device's serialNumber. It should also confirm that the version-query trigger fires only when the connection state is true and the version is null, the same as before.